The fragments in this package don't agree on how they make their Kotlin-style null checks. CameraFragment calls a fully qualified runtime.KotlinIntrinsics helper. InfoFragment and GuideFragment import that same helper. WifiListFragment goes through opaque calls such as B4.h_2.e and B4.h_2.b. Reading them side by side is harder than it needs to be. I'd like every fragment to use the standard Kotlin runtime's intrinsics class for these checks. Behaviour must not change: the same checks, the same parameter and property names in any failure, and the same points of failure.

Right now CameraFragment never imports its null-check helper. Every site spells out runtime.KotlinIntrinsics in full. That covers the parameter checks in onRequestPermissionsResult, onViewCreated and onCreateView, the checkNotNull calls on the binding before each view access, the getRoot expression check, and the uninitialized-property throw for cameraExecutor during teardown. The code works, but it is noisy. It also differs from the rest of the package: WifiListFragment uses single-letter calls like B4.h_2.e, .b, .d and .h for what are plainly the same four operations. Someone reading those has to work out that h_2.h("adapter") means an uninitialized-property failure.

I want one vocabulary everywhere, and the obvious choice is kotlin.jvm.internal.Intrinsics. Its method names already match the ones CameraFragment uses: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The edit in this file is therefore mechanical. I add a single import and shorten each call. I considered standardising on runtime.KotlinIntrinsics instead, since InfoFragment and GuideFragment already import it. That would leave a project-local indirection in place of a well-known library class, though, and WifiListFragment would still need rewriting either way. Pointing everything at the standard class also lets the local wrapper probably be retired later. Whether it can be depends on the remaining references, which I still need to check across the rest of the project.

Behaviour has to stay identical, so I'm keeping every argument string as it is: "permissions", "view", "inflater", "getRoot(...)" and "cameraExecutor". The `throw null;` after throwUninitializedPropertyAccessException also stays, because Java can't tell that the call never returns. The existing comments still hold. The binding check in the torch-reset path throws once onDestroyView has nulled the binding. The executor branch fails only if onCreate never assigned cameraExecutor. I'm not changing the order of the checks either. In onViewCreated the zoom detector is still built before the preview gets its touch listener, and each binding read is still checked individually rather than merged into one check.

One thing to confirm is that the library class does what the local helper did. Both should throw the same exception types, with the given name in the message. If runtime.KotlinIntrinsics wrapped things differently, for example with another exception class, callers catching a specific type could notice, so I'll read its body before relying on this. I also need to make sure nothing in this file already imports or defines a different Intrinsics that would clash with the new import. The Kotlin standard library must be on the compile classpath, which is probably true given the runtime already in use.

The other fragments get the same treatment so the package ends up consistent. InfoFragment and GuideFragment swap their runtime.KotlinIntrinsics import for the library one. WifiListFragment's B4.h_2 calls map one-to-one onto the four methods above. Any further files using either old form should be converted in the same pass, and afterwards a search should show whether runtime.KotlinIntrinsics still has any users.

Tests should pin down the failure behaviour rather than the wiring. Calling onCreateView with a null inflater should fail with a NullPointerException-style error that names "inflater". Reaching the teardown path without an executor should throw an uninitialized-property error that mentions "cameraExecutor". Touching the binding-dependent paths after onDestroyView should still fail rather than silently do nothing. The normal flows should run unchanged: inflation, listener setup in onViewCreated, and the torch reset that sets the image resource.